When several push notifications are showing, tapping an older one opens the app with the newest notification's data rather than its own. Each notification should open the activity with the extras it was posted with, so users land on the content they actually tapped.

Right now NotificationMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and flags 201326592, which the comment calls UPDATE_CURRENT plus IMMUTABLE. The system treats PendingIntents with equal request codes and matching intents as one token. With a fixed code, every notification resolves to the same PendingIntent, and UPDATE_CURRENT replaces its extras with whatever the latest message carried. That means every visible notification ends up pointing at the newest payload. I could drop UPDATE_CURRENT, but then the first message's extras would stick for all of them, which is just the same bug in the other direction.

So I'll give each notification its own request code by deriving it from System.currentTimeMillis() cast to int. The truncation is fine, because the value only needs to differ between notifications. Two messages arriving within the same millisecond would still collide, and that is rare. The intent flags, 603979776 (CLEAR_TOP plus SINGLE_TOP), stay as they are. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.